The CVV entry dialog in EnterCvv refers to its AlertDialog and builder through cryptic names such as c_2, c_2.a_2, p() and a(). Readers cannot tell what the code does, and it is hard to maintain. It should use the real AlertDialog API names so the dialog setup reads plainly. Behaviour should stay exactly the same.

Right now EnterCvv imports androidx.appcompat.app.c_2 and types mAlertDialog as c_2? and mDialogBuilder as c_2.a_2?. In buildDialog it makes the builder with c_2.a_2(mContext, style), calls p(dialogView) to attach the inflated item_enter_cvv_dialog layout, and calls a() to get the dialog. These names are unclear. From how they are used, c_2 is AlertDialog, a_2 is its Builder, p is setView and a is create. That matches the calls in DialogUtil, where the builder chain is setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show.

So I'll swap in the standard AlertDialog import and types. I'll use AlertDialog.Builder(mContext, style), then setView, then create. I won't try a wider restructure. The goal is readable code with identical behaviour: setCancelable(false) and the dismiss rules in the comment stay as they are. EnterOtp has the same pattern and gets the same rename, and the other files with similar names get their real ones too. The check afterwards is that the project compiles and that the CVV dialog still inflates, can't be cancelled, and closes only through Cancel or Okay.